The ViewHolder binding for the subject table template adapter refers to a helper class and method whose names are unclear, and its cleanup method is called a() rather than unbind(). It should bind its image view and clear bindings through ButterKnife's standard helper and Unbinder method, so callers can unbind it.

This binding class implements Unbinder. Its constructor looks up ivScheduleTableTemplate by R.id.iv_schedule_table_template through e_2.f. The cleanup method carries @Override and @CallSuper, is named a(), and throws IllegalStateException when the target is already null. ButterKnife's Unbinder probably declares unbind(), so a() with @Override probably does not satisfy the interface. e_2 is an unclear name. The call already has the shape of Utils.findRequiredViewAsType: the source view, the id, the "field '…'" description and the expected class. I will switch to that helper and rename a() to unbind(), and leave the null check and the body unchanged.

The sibling bindings have the same problem: the replace-card, visiting-card, todo-list, sticky-note and template-factory bindings, plus the Utils.f calls in the scan, about and typeface screens. I will rename them all together so they stay consistent. A test should check two things. Binding a row whose layout has the ImageView fills the field, and calling unbind() a second time throws "Bindings already cleared."